In the trip detail stop list, the delay/cancelled label sometimes shows the wrong text, colour or visibility as you scroll. A "Cancelled" or delay label from one stop reappears on other stops that should show nothing. Each row should show only its own status.

In `MyViewHolder.bind`, `tvDelay` is only touched inside the branches that apply. When the trip is cancelled and it is today, it is made `View.VISIBLE` and given the cancelled text, and the delay branch that follows probably sets its own text and colour. When no branch applies, the view keeps whatever an earlier row set. RecyclerView reuses holders, so a recycled row can carry a stale "Cancelled" label, a stale delay colour or a stale visibility.

I'd rather not hardcode a reset to GONE and a fixed colour, because that would copy layout values into the adapter. Instead I capture the visibility and text colour from the inflated layout in the constructor, before any bind changes them. Then at the start of the cancellation/delay section each bind restores those values and clears the text. A test should bind a cancelled row and then a normal row to the same holder, and check that the label goes back to its layout defaults.